On the address edit page, pasting or typing text that holds only punctuation, such as "，；，", and pressing the recognize button gives the user no clear feedback. Instead the recognizer should tell them "未识别到地址" and leave the name and phone fields empty. It should keep their text in the box so they can fix it, and it should not open the map page.

This is a test-only addition for the case where recognition finds nothing. The recognize button shows once the content box has text, even if that text is only separators like "，；，". I'm not yet sure what the recognizer does with input that comes back empty after parsing. Maybe it makes a server call and then quietly moves on to the map picker. Maybe it clears the box, or shows nothing at all. I still need to check that, and the activity's recognize handling, before trusting this test.

The test should pin down several things. It should wait until a toast containing "未识别到地址" appears, putting the server's recorded calls in the failure message for debugging. The name and phone fields should stay empty strings. The content field should still hold exactly "，；，" so the user can edit it. After a short idle, no next activity should have been started. It follows the existing setup in this class: decline the paste prompt, log in, drain, then open the edit page through PageEnterHelper.